Saving the same GIF a second time, for example from a different message, makes it appear twice in the saved GIFs list, while the server keeps it only once. Re-saving an already-saved GIF should leave a single entry, matching what the server stores.

In StickerManager, the duplicate check in the gif-adding loop compares inlineObject.file_id with ==. That compares string references, not contents. When the same id arrives as a different String instance, say parsed from another response, the check misses. The GIF is then not treated as a duplicate. Instead of moving the existing entry to the front, the list likely gains a second copy. The fix is to compare by value. The project already has ObjectUtils.areEqual in its objects package. I'll use that rather than calling equals directly, because it probably tolerates a null file_id on either side, which a plain equals on the existing entry would not. Any other == comparisons of file ids elsewhere still need a look.

The existing test saves gif77 from a message and checks that the server and local list agree. I'll extend it. It should add another FileInlineObject whose file_id is built with new String("gif77"), so it is equal in content but a distinct instance, and pass null for the friend and message id. The test then asserts that exactly one local entry has that id before the removal step runs. I'm also renaming the test to reflect this.